When the combo list fails to load, whether from a server error or a network failure, the page counter is stepped back even on a refresh or first load. That leaves it one too low, so the next request asks for the wrong page. Only a failed load-more should undo its page advance.

Right now, in the success callback, a response that is not a success always runs binding.recyclerView.pageNo--. The onFailed path, which also closes the progress dialog, stops the swipe refresh and clears loadingMore, decrements pageNo with no condition at all. The step-back exists so that a failed load-more asks for the same page again. A refresh or first load probably never advanced pageNo, though I still need to check where isMore is set and where the page is bumped. If that holds, decrementing there pushes the counter below its starting value and throws off every later request.

The fix is to guard both decrements with isMore. The cleanup of the dialog, the refresh spinner and loadingMore stays unconditional, because those have to happen on every failure. I'll update the comment so it speaks of load-more. A test should check that a failed refresh leaves pageNo unchanged, and that a failed load-more takes it back by one through both the error-response path and onFailed.